On the account recovery screen, the name typed in is packed into the wrong parts: the first name ends up as the last name, and so on. The recovery request then carries a scrambled name and probably fails to match the client. The first, middle and last names must each land in their proper place.

buildAccountName reads firstNameInput, middleNameInput and lastNameInput and passes them to AccountName in that order. Its doc comment claims the constructor order is first, middle, last, but as I read AccountName, the constructor takes last, first, middle. So every field shifts one slot. I'll pass lastNameInput, then firstNameInput, then middleNameInput, and correct the comment so it doesn't mislead the next reader. I'm keeping the method as it is otherwise: it still reads raw text, and trimming still happens only after validateInputs. An empty middle name simply goes into the middle slot.

Separately, the login navigation in onConfirm calls LoginActivity.openLogin. Other screens such as SuccessActivity now call LoginActivity.start, so I'm switching to start here too. Any remaining openLogin callers probably need the same check. A test should fill three distinct values and assert that each AccountName part comes back from its own field.